The web-view JS action handler no longer builds. It imports MessageBadgeManager and a lifecycle event type from packages that do not resolve. It also calls two methods on the shared Gson instance whose names, zzr and ljr, are unclear and are not methods Gson offers. Because of this, web pages cannot use the bridge for three things: uploading logs to the log service, returning trade-login results, and following login status while the page is open. The handler should compile again and keep its current behaviour for each of these actions.

Right now the handler uses the shared Gson in two ways. It parses the page's JSON into an ElkLog in uploadElkLog, and it serializes the response's getData() into a string for notifySuccessToJs in both onTradeLoginSuccess callbacks. In all three places it calls zzr and ljr, which are not on Gson's API, so the file cannot compile. From how they are used, the first is clearly a parse from a string into a class and the second turns an object into JSON. The standard fromJson and toJson do exactly that. The ElkLog class has snake_case fields with getters and setters for platform_version, net_type, lang_type and uuid, so reflective fromJson fills it without any adapter. The cast to ElkLog becomes redundant but does no harm.

The login-status observer binds itself to the activity with bindUntilEvent(LifecycleEvent.DESTROY), but that enum's package does not resolve. I'll switch to RxLifecycle 4's ActivityEvent.DESTROY. That only type-checks if mWebView.getActivity() returns an activity whose bindUntilEvent takes ActivityEvent, probably an RxAppCompatActivity subclass, and I still need to confirm that. MessageBadgeManager also has to be imported from its real location. I'm assuming that is the badge package, but I should check it against the class itself rather than rely on the name.

Nothing else in the handler should change. The platform version, network type and language stay on the log as they are set now, and so do the success and failure paths back to JS. A test should parse a sample page log and check that the snake_case fields land correctly. It should check that a trade-login response's data reaches JS as the same JSON string. It should also confirm that the login-status subscription is disposed when the activity is destroyed.